When adding a bank card, the account-opening region (province, city and district) cannot be chosen, and the card is always sent to the server with those three fields empty. Users need to pick the region where their account was opened, see it shown on the add-card form, and have it saved with the card. The region should then appear in the card's details, reached from the card list, and unbinding from those details should still work. The region matters because it identifies the account-opening branch together with the branch field.

Right now the add-card screen submits through t_Submit.addBank, and the province, city and district arguments are hard-coded to empty strings. The form has no field for the region, so saved cards never carry one. The parameter order already follows KUserMap.addBankMap's keys (cardholder, bank_card, bank_name, province_id, city_id, district, bank_branch, organization), so the backend side expects these values. Only the UI and the values passed are missing.

The project already has ProvinceChooseActivity, opened through CommonUtil.openActivity with a request code. It returns the display text as "address" and the ids as "province_id", "city_id" and "district". I'll reuse it rather than write another picker. I'll bind a tv_region TextView, open the picker on tap with request code 1, and in onActivityResult act only when resultCode is RESULT_OK and the request code is 1. Then I set the text and store the three ids in fields that start as empty strings. If the user cancels, the fields keep their earlier values, and submitting without a region still sends empty strings as before. The layout needs the tv_region view, and the ButterKnife binding class needs the field and click listener, plus clearing both on unbind.

The test should tap the region, feed back a result with address "广东省-广州市-天河区" and ids 1/11/111, and check that the form shows that text. It should then submit, open the card from MyBankActivity and check that the details show "广东省广州市天河区" in tv_bank_address. Last, it should unbind through the title button and confirm dialog, and check that the server holds no cards.